Code across the app reads the logged-in user's identity and VIP status from AppSettings in several different ways. Some call sites use getUserId(), some userId(), some userSession.getUserId(), and some use isVip as a property while others call isVip(). The VIP purchase screen reads the current user and VIP status this way too. All of these reads should go through a single session entry point, so that identity lookups are consistent and AppSettings stops doubling as the session store.

VipActivity reads the current user in two places. One is at startup, to fill in the name and avatar. The other is in finish(), to decide whether a permanent VIP should skip the leave flow; there it compares the ad-free expiry against TimeProvider.now(). It also checks AppSettings.isVip() in two places to tag an order as "续费" or as the entry source. Other classes reach the same data through differently named AppSettings accessors, so session reads are scattered. I am routing user and VIP reads through UserSession.currentUser(), UserSession.isVip() and UserSession.currentUserId() rather than tidying up the AppSettings accessors, because that keeps session state in one place. The AppSettings import stays in VipActivity, since other settings code in the file probably still uses it. In BillCalendarActivity, the trial start-time read is still a settings concern, so it stays on AppSettings.

The same swap applies to SignDialog, BillCalendarActivity, WebJsBridge, GoodsTempEntity and BillResp, and probably to other callers as well. A search for the remaining AppSettings user and VIP accessors should find them. The main risk is behavioral drift: UserSession must return exactly what the old accessors returned, including for logged-out users and when the VIP state has just changed after a purchase. Tests should pin down that currentUser(), isVip() and currentUserId() match the old values in the logged-in, logged-out and VIP cases. They should also check that the renewal tag and the permanent-VIP early finish behave as before.